The history filter sheet no longer fits the filter view model and filter option classes it uses. Both now expose their state (search text, selection, refreshing, whether a row is a title) as plain Kotlin properties rather than getter and setter calls, so the sheet needs to follow. The sheet's analytics event ids can also be absent, and an absent id must simply not be reported. Closing, clearing and entering search must behave exactly as before. The saved search must still reopen with its query, and the refresh flag must still be set correctly when the sheet goes away.

Right now the sheet drives filterViewModel through method calls. setSearchText clears the query when a result is dispatched and updates it on every query change. setHasSelection records whether the search container was open when the view was destroyed. setRefreshing is set to false if the sheet is being removed and to true otherwise. hasSelection and getSearchText decide in onViewCreated whether to run a second pass of super.onViewCreated with a synthetic bundle that reopens the search. The query listener also calls isTitle() on each HistoryFilterOption to drop title rows before matching.

The view model and the option type now expose these as properties: searchText, isSelected, isRefreshing and isTitle. I'm moving every call site to property access. The semantics need to stay identical. dispatchResult resets searchText to "" and isSelected to false before dismissing. The destroy path sets isSelected to true only when the search container is visible and the sheet is not removing, and to false when the container is hidden. isRefreshing still mirrors !isRemoving. I'm keeping the explicit if/else in the destroy path instead of folding it into a single expression, so the meaning of each branch stays obvious.

The event ids are probably nullable now, since a sheet may be built without one or more of them. Analytics.track is called with closeEventId in onCloseClick, with dismissEventId in prepareSearch, and with clearEventId in the clear-filter click handler. I'm wrapping each call in a ?.let so a missing id is skipped instead of being passed along. The actions around those calls don't move. Close still dismisses. The clear button still posts "clearFilter" under "result_key" and dismisses, and it still leaves the view model's search text and selection alone. prepareSearch has no other work to do. I don't want a fallback id, because that would report an event under the wrong name.

onCreateView always returns the inflated view, so I'm tightening its return type from View? to View. The filtering itself stays the same. A null query keeps every non-title row, and so does an empty one. The rest of the filtering only switches to the isTitle property. Other callers of the old view-model accessors still need a look to make sure nothing else calls the removed methods.

Tests should pin down several things. Closing with a null closeEventId dismisses without tracking anything. Entering search with a null dismissEventId tracks nothing, and with a non-null id tracks it once. Clearing with a null clearEventId still posts the clear result. A dispatched result leaves searchText empty and isSelected false. Destroying with the search open and not removing leaves isSelected true, and the recreated sheet then reopens search with the saved query. isRefreshing ends up false only when the sheet is being removed.